The navigation state restore path and one dispatch case in this lambda class rely on helper classes whose names say nothing about what they do. One reads saved-state bundle entries, one reports a missing required saved-state key, and one collects JSON tree nodes. Anyone reading the restore logic has to open each helper just to learn its role. I want these helpers to carry descriptive names, both here and wherever else they are used, so the restore and encoding code reads clearly. Behaviour must stay exactly the same.

When a bundle is present, the restore branch uses z8_2.b to read the navigator state and z8_2.c to read the back stack as a list, which is then turned into a Bundle array. The same z8_2.c reads each per-name back stack state. When the destination ids, back stack ids or back stack state names come back null, the code calls a9_2.a with the key name and then `throw null`. In case 18, the target is cast to o_2, its `a` field is passed through kg.l_2.A, and the node is handed to `L`. Nothing in this logic is wrong. The only issue is that z8_2, a9_2 and o_2 tell a reader nothing.

The fix is to rename the three classes to names that describe their jobs: one for reading saved state, one for saved-state errors, and one for the JSON tree encoder. I am keeping the member names b, c, a and L as they are for now. That keeps this step to a pure rename of types and leaves the call shapes alone. I also considered thin, well-named wrappers that forward to the old classes. I reject that because the project would then have two names for each helper, and the unclear one would keep spreading. A real rename through every reference is cleaner, and the compiler will catch any reference I miss.

The rename reaches beyond this file. The class declarations themselves have to change, along with every other importer of app.ui.z8_2, app.ui.a9_2 and app.reader.o_2. Those need a project-wide search. Anything that looks classes up by name, such as reflection or keep rules, probably needs a look too, in case these classes are referenced as strings. The imports here change to the new names in the same packages, app.ui and app.reader.

Behaviourally there should be no edge cases, because only type references change. The restore flow keeps its existing semantics. It still checks containsKey before each read, still clears backStacks before restoring, and still skips a listed state name that has no key of its own. Each null check still calls the error helper and is still followed by `throw null`. I will check that the error helper's `a` still throws or reports the same way after the move, so the control flow around `throw null` is unchanged. The cast in case 18 must point at the same class under its new name, or it would fail at runtime.

For tests, a full build is the main guard, and any existing navigation save and restore tests should keep passing. A test should pin down that a bundle holding navigatorState, backStack, backStackDestIds with backStackIds, and backStackStates restores into the same state as before. It should also check that a bundle holding backStackDestIds and a backStackIds key whose value is null still hits the error path with the key name. For case 18, a test should confirm the node is still passed to the encoder's `L` along with the result of kg.l_2.A applied to the encoder's `a` field.